Several helpers in the utility object and the code around FastShareFile use cryptic or misleading local names: abbreviations such as dm, pm and ch, a value called data that actually holds a file's size, FastShareFile variables called videoFile, and a public helper checkedAdd3 whose numeric suffix means nothing. This makes the code harder to read and review, and invites mistakes when the size field is mixed up with payload data. Names should say what they hold, and the helper should lose the stray suffix, with no change in behaviour anywhere.

Today isHdrSupported holds the DisplayManager in dm, isTvDevice holds the PackageManager in pm, and the channel-ordering loop calls each looked-up Channel ch. In the FastShare parsing loop the string read from data.value (or from data directly) is stored in data, yet it goes into the third slot of FastShareFile, which equals compares as fileSize; the search task fills that same slot from size_bytes. So the name data is actually misleading, not merely terse. Elsewhere, FastShareFile instances are called videoFile in the click listener, in ItemOpener and in equals, while the fetch tasks use obj, dlUrl, fileObj, queryStr and responseStr.

The fix is purely a matter of naming. I spell out displayManager, packageManager and channel, call the size value size, use fastShareFile or file for FastShareFile locals, name the equals parameter other, and rename ItemOpener's invoke parameter to position, since it is cast to an index. I do not introduce new fields or restructure the parsing. The aim is readability without any risk to behaviour.

I need to watch for collisions. In isTvDevice the new local packageManager is read explicitly from context.packageManager, so nothing changes there. In the forEach loop, file is already the lambda parameter, so the new size local must not shadow anything else in that scope. That still needs a quick look. The one rename that reaches outside its own scope is checkedAdd3 becoming checkedAdd. It is a public @JvmStatic function, so every Kotlin and Java caller has to be updated at the same time, and I must check that no other checkedAdd overload already exists in the object with the same signature.

Because nothing should change in behaviour, the existing tests ought to stay valid as long as they are updated for the new helper name. Two tests are worth pinning down. The first checks that checkedAdd still returns the sum for values that fit in an Int and still takes its non-fitting branch on overflow. The second checks that parsing a file with data.value, or with a plain data string, puts that string into fileSize, alongside the id, filename, resolution and download_url.